On the consent screen, the warranty checkbox and the guide/press-kit checkbox shown for the EgoCams variants are tied to the same state. When both appear, ticking one ticks the other. Each checkbox should have its own independent state, so users can accept the warranty without also opting into the guide/press kit, and the reverse.

Right now, when `isWarranty` is true, the warranty checkbox binds `guidePressKitChecked`. That state starts from `IdCamApp.settingsService.getRegisteredGuidePressKit()` and is also what the EgoCams guide/press-kit box binds. The existing comment admits that toggling one toggles the other. So a stored guide/press-kit registration can pre-tick the warranty box. Worse, whatever the user does on the warranty row leaks into the guide/press-kit value the buy handler probably reads.

I'll give the warranty box its own `warrantyChecked`, remembered and starting at `false`. Its `onCheckedChange` keeps resetting `termsAndConditionsChecked` to false, in line with the rule that any checkbox change forces terms to be accepted again. Starting at false seems right because nothing stored is loaded for the warranty here. Whoever consumes the consent (the buy handler or a callback) probably still needs a look to make sure it reads the warranty choice from the new state rather than `guidePressKitChecked`. A test should show that toggling the warranty leaves the guide/press-kit box unchanged and vice versa, and that toggling either one clears the terms checkbox.